When a media type entry in the spec cannot be processed, the failure should surface as the plugin's checked generation error. Today the media type, request body, link, callback and operation elements give callers no signal that building them can fail. A bad document should stop generation with a clear, reportable error.

OpenApiMediaTypeMap's constructor stores the JSON map, the schema transformer and the absolute path. Its createElement walks mainMediaTypeMap.keySet() and probably builds an OpenApiMediaTypeObject for each key. I am making OpenApiMediaTypeObject's constructor and createElement declare OpenApiGenerationException, so this map can no longer compile without either catching it or passing it on. I could catch it and wrap it in a RuntimeException. That would keep the signatures unchanged, but the error would then escape the plugin's own error path. Declaring the checked exception keeps the failure typed all the way up.

The declaration has to spread through every caller in the chain: OpenApiRequestBody, OpenApiRequestBodyMap, OpenApiLinksObject, SpecificOperation and OpenApiCallbacksMap. IOpenApiElements.createElement still needs a look, because an override cannot declare a checked exception that the interface method does not. The null-map case should still produce nothing and throw nothing. A test should check that a malformed media type entry fails generation with OpenApiGenerationException and not some other exception.